The tag update action should apply tags from every form it is given. A single tag string, a list of tags, and a map keyed by "channel", "named_user" or "device" should each reach the matching setter. Non-string entries, empty group names and groups with no tags should be dropped quietly, and null or numeric values should be rejected up front. Without this, campaigns that send mixed or messy tag payloads can lose tags or push junk values to the backend. The behaviour also needs a test so it stays fixed.

The action is a TagUpdateAction. Subclasses supply three hooks: setTags for device tags as a HashSet, and setChannelTags and setNamedUserTags for grouped tags as a HashMap of group name to a set. Arguments arrive as ActionArguments wrapping an ActionValue built with Action.wrap. I still need to read how the base class parses that value today. I suspect it handles the plain string case but is loose with lists and maps. It may let non-strings through, or forward empty groups.

The parsing should stay in the base class, and the three hooks should be the only outputs. That keeps every subclass consistent, and a test can record exactly what the hooks receive. acceptsArguments has to return false for null and for a number. That way run is never reached with an unusable value. A string becomes a one-element device set. In a list, the string entries become device tags and anything else, such as 7 or false, is skipped. In a map, "channel" and "named_user" each map group names to tag lists. I drop a group whose name is empty or whose tag list is empty, and skip a hook whose map ends up empty. The "device" key takes a list, parsed the same way as a bare list. Within one map I call channel, then named_user, then device. That fixes the order so the recorded calls can be compared as a list.

The test should use a recording subclass and assert the exact sequence of hook calls and payloads for each form. It should also cover the two rejected inputs. Other call sites that rely on the old parsing probably need a look too.